Book detail code declares one-argument callbacks with several unclear local interface types (n11, OneArgFunction, ConnectionFunction) instead of Kotlin's standard single-argument function type. Callers have to know which alias each place expects. The goal is one consistent, standard callback type across these screens.

The restart lambda vs keeps onSelect as an n11 in its field and in its SectionTabs constructor. That value ends up in ft, which re-wraps it as a OneArgFunction for DetailSectionContent. Elsewhere the same role is filled by ConnectionFunction, for example in SettingsContent, PagerContent and MagnifierSupport. All of these are probably just one-argument invoke interfaces. Having separate names makes lambdas needlessly incompatible and forces method-reference adapters like onSelect::invoke. I am standardising on kotlin.jvm.functions.Function1<Object, Object> rather than picking one of the local aliases, because it is the type Kotlin-facing APIs already expect. It also lets values pass straight through without wrapping.

In vs only the onSelect field, the constructor parameter and an import change. The other constructor and its fields stay as they are. The signatures in BookDetailScreenKt and the casts at da.k call sites must change in step, and da.k's parameter type still needs a look. A compile check is the main test. A small test should also confirm that SectionTabs still calls onSelect with the chosen DetailSection.